Several activities cast the result of findViewById to View, even though the method already returns a View. The IDE and lint flag these redundant casts as warnings. That is noise in a codebase that is already hard to read. The casts should be dropped wherever the target is plain View, with no change in behaviour.

In AskGeneralActivity's view setup, localView, distriView, hosView and docView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears elsewhere: mLayout in GuideStepActivity, view in HealthPhoneListActivity and img in DocVisitDetailsActivity. I'll clean all of them at once so the warning goes away across the project and not just in one file.

I'm deliberately keeping the casts to Button, GridView, TextView, TitleBarView, ListView and the layout types. Those narrow the type and are required for the assignments to compile. Removing them would be wrong unless I moved to a generic findViewById, which is a wider change. There is no risk that one of these fields is actually declared as a subclass of View, since assigning the (View) cast result to such a field would already fail to compile. A successful build is enough to confirm it. No behavioural test is needed, since the bytecode result is the same.